The included view-state layout that several screens embed, including the multi-action screen, is typed as ProfileContentBinding. That binding does not match what the included loading/error/shimmer layout actually is. Type the included layout with its real binding class everywhere, so callers get the correct views and constructor types line up.

Today MultiActionBindingImpl passes bindings[4] into its super constructor cast as ProfileContentBinding. In the local-field change handler, case 0 casts the observed object to ProfileContentBinding before setting dirty bit 0x1 when fieldId is 0. The abstract binding classes declare the included view-state field, and its aliases viewState and include, as ProfileContentBinding too. Those include ToolbarLayoutBinding, ButtonRecyclerBinding, ImageButtonRowBinding, PinEntryBinding and TabPagerBinding. The included layout is the loading/error/shimmer state, so ProfileContentBinding is the wrong type for it. The casts can fail at runtime, or they expose the wrong views.

I'll retype all of these to LoadingErrorShimmerBinding and keep the field and variable names as they are, so callers that read profileContentBinding or viewState don't need renaming. In this impl only the two casts and the local variable type change. The dirty-flag logic stays the same. The superclass constructor signature (MultiActionBinding) has to change the same way, and other impls that build these bases probably need a look. A test should inflate the screen and check that the included binding is a LoadingErrorShimmerBinding, with no ClassCastException.